In ZlibDeflater, two names mislead. The method that ends the stream is called requestFullFlush, although it marks the input as complete, and the counter that sums the bytes written to the caller's buffer is called bytesRead. I want names that match what the code does, so that callers and maintainers stop misreading the API.

Right now requestFullFlush ORs 0xC into state. Its own comment says that sets both the flush and finish bits, and that setInput throws afterwards. So the call does not just flush: it ends the input. A caller such as FileMarkCheck uses it right before looping on isFinished and deflate, which is the usage pattern of finish. The bytesRead field is cleared in reset and then grows by whatever pending.flush copies into the output array inside the deflate loop. It counts output, not input. I am renaming these to finish and totalOut rather than adding a new method next to the old one. A separate, true full-flush method would need its own flag combination, and that is not what callers want.

Behaviour stays exactly the same. The 0xC mask, the reset of the counter, and the place where it is incremented do not change. The only other change is the call in FileMarkCheck. I still need to search the project for any remaining requestFullFlush callers or bytesRead accessors. A test should check that after finish, deflate runs until isFinished and setInput throws. It should also check that the counter equals the sum of the deflate return values and goes back to zero on reset.